When a form message fails to reach the server because of a timeout, a dropped connection or some other I/O error, its status is never changed. It stays in whatever state it had before, so the user sees no failure indicator and cannot tell that a retry is needed. Such a message should be marked as failed. Separately, a server reply that carries an error is not reliably recognised. It can be saved as if it were a normal chat message, and it should not be. The HTTP connection should also be released once the send attempt is over.

Right now `run()` opens an `HttpURLConnection` and calls `getResponseCode()`. Every exception goes to one catch block, and that block only logs it. The existing comment says as much: on a timeout or I/O error the status is not changed. Once a status code has been read, the HTTP_OK branch records Sent before parsing the body. Later in the handler there is a check, `messageHashtable.contains("errorMessage")`. `Hashtable.contains` tests values, not keys, so a reply with an `errorMessage` key slips through and a real chat message with the text "errorMessage" is wrongly dropped. The fix there is `containsKey`.

For the failure status I cannot just mark Failure inside the catch. The catch also handles exceptions that happen after the response is read, for example while parsing a reply whose status was already set to Sent. Overwriting that with Failure would be wrong. So I keep a `statusRead` flag, set right after `getResponseCode()` returns, and only mark `MessageStatus.Failure` through `MessageFactory.updateMessageStatus` when the flag is still false. I also guard on `chat != null`, because `chat.getChid()` is needed. To disconnect in a `finally`, the connection has to be declared outside the try. Moving the declaration also makes the `instanceof HttpURLConnection` check safe when `openConnection` itself throws and `connection` is still null.

Tests should cover several cases. A connection timeout or a refused connection should leave the message as Failure. A 200 response whose body fails to parse should stay Sent. A reply with an `errorMessage` key should not be stored. A message whose text happens to be "errorMessage" should now be stored. I should also check how non-200 codes are handled further down. Probably that handling is unchanged, since those cases have `statusRead` true.